Compose UI tests sometimes hang, never reaching idle, when they run after the DrawViewModel unit tests in the same Robolectric process. The view model's state updates from IO threads leave work queued for Compose on the main looper. That work is lost when the looper resets between tests. The DrawViewModel tests should leave nothing pending, so later Compose tests run reliably.

DrawViewModelTest drives DrawViewModel directly under RobolectricTestRunner. Its @Before reset swaps in a fresh AppDatabase and puts the draw params back to their defaults, but nothing runs after a test. The view model writes Compose state from Dispatchers.IO threads, and those writes probably schedule Compose's UI dispatcher on the main looper. Nothing in these tests ever drains that looper. When Robolectric resets it before the next test, the queued dispatch is dropped for good. A later Compose test, possibly ModelScreensTest since it also touches DrawViewModel, then waits for an idle that never comes.

The fix is an @After in DrawViewModelTest that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued while the looper is still valid. I keep it in the test class that causes the problem rather than patching every Compose test. A reset inside the Compose tests would come too late, because the dispatch is already gone by then. I'll leave a comment explaining why the method exists. There is no direct assertion to write for this. The check is that the whole suite runs together without a Compose idling timeout.